The overtime assignment screen has several reliability problems. When the "choose person" checkbox is unticked, the assign upload still sends whichever person was picked earlier. Video attachments whose files are not yet local start a fresh download every time the list redraws the item. Failed or size-unknown downloads can crash on a null stream or a division by zero, leave streams open, or wrongly report success. Only the chosen person should be sent, each video should download once at a time and be retryable after failure, and failures should show a message instead of crashing.

The upload map built for ANDROID_CLIENT_PKS.ASSIGN_UPLOAD always puts choose_person_id under QPERSON_ID. The user can tick a person and then untick choose_checkbox, and the stale id still goes to the server. The fix is to send choose_person_id only when choose_checkbox.isChecked() and an empty string otherwise. I don't want to clear choose_person_id when the box is unticked, because that would lose the selection if the user ticks it again. Checking at send time is simpler.

In the item-rendering code for attachments, any entry whose STORESNAME is not "1" calls downFile with the file URL, image name and path. That code runs on every redraw, so scrolling or refreshing starts overlapping downloads of the same file into the same target. I'll mark the map entry with a DOWNLOADING key before starting and skip the call while the key is present. A per-entry key keeps the state with the data the adapter already reads. A separate set of in-flight paths would also work, but the entry key is enough here.

The first download thread declares is and fileOutputStream without initial values. It calls fileOutputStream.flush() before the null check, so a missing body throws a NullPointerException. The success test is count / length == 1, which throws ArithmeticException when length is 0. It also fails a good download when getContentLength() returns a negative value for an unknown length. I'll treat the download as complete when length < 0 or count >= length, still combined with file.isFile() and the URL check. I'll move flush inside the null check, initialise both streams to null, and close them in a finally block through a small helper that swallows close errors. Closing a stream that has already been closed should do no harm.

The video download thread has the same flush-before-null-check bug. It also sends the "done" message to mhandler unconditionally, even when no output stream was written. Both catch blocks only print the stack trace, so the user sees nothing, any partial file stays on disk, and the DOWNLOADING mark would block every retry. I'll send the mhandler message only after the stream is flushed and closed. Every failure path, the null stream and both exceptions, goes to one failure routine. That routine deletes Config.FILEPATH/name, and on the UI thread through handler.post it removes DOWNLOADING from file_list entries whose ATTACHMENTPATH equals the path, then shows a short "视频下载失败" toast. I'm assuming the pic list in the adapter is the same data as file_list, keyed by ATTACHMENTPATH. That still needs a look, or the flag will never clear. I'm also assuming the three-argument downFile called from the adapter is the video thread's entry point, which I should confirm. On success I leave DOWNLOADING set, since mhandler's handling probably marks the entry stored so the check no longer applies. That should be confirmed too.

For edge cases: getContentLength() returning -1 must now count as success if the file exists, and 0 must no longer crash. An exception thrown partway through must still close both streams. file_list may be null when the failure callback runs, so the loop guards against that.

Tests should cover several things. With the checkbox unticked after a selection, QPERSON_ID is empty, and with it ticked the id is sent. Repeated redraws of a not-yet-stored video start exactly one download. A failed video download deletes the partial file, clears DOWNLOADING so the next redraw retries, and shows the toast without crashing. A response with unknown content length is reported as a successful download.